The wing-flight test helper in KeysAndWingsTest takes two effect parameters named flying and flying2. The second name does not say what that effect is for, so the test is harder to read. Rename it so its role is clear. The test's behaviour must not change.

clientTick builds a client-side Player. It puts the given wings in the chest slot and applies two mob effects, each with a duration of 100, before posting a PlayerTickEvent and ticking once. The callers pass two different effects, such as PCBTA and WAA in the butterfly case. The parameter name flying2 reads like a copy-paste leftover and hides that it is a separate, companion flight effect. Renaming it to otherFlying says that, and it touches only the parameter declaration and the one place it is used in the second m_7292_ call. The callers pass arguments by position, so nothing else needs to change.

Nearby test files get similar tidy-ups, such as dropping a redundant cast in ArmourSetsTest and naming the health constant. This rename fits with that work. It is purely cosmetic, so the existing assertions on the chest item already cover it, and no new test is needed.